The "others" page in the consumption reports shows a bare line like "12 entries, 3 vehicles" under the comparison averages. On its own it is unclear what the numbers mean. The line should say that the shown result is based on those entries and vehicles.

In ReportsActivity, the others page fills others_result_avg, others_result_min and others_result_max with two-decimal values. It then sets others_result_7 to the entry count, the others_consumption_entries label, the vehicle count and the others_consumption_vehicles label. Nothing before the counts tells the reader that they are the basis of the comparison. The numbers read as a free-floating statistic.

The smallest fix is to put a leading phrase in front of that text, from a string resource such as result_is_based, followed by a space. Everything after it stays as it is. Using a resource rather than a literal keeps the text translatable, like the two labels already are. The resource must be defined in every strings file, probably with text such as "Result is based on". A test on the comparison page could check that others_result_7 begins with that string and still contains the entry and vehicle counts.